The row binding for the finished list, like the other bindings in app.ui.binding, extends an opaquely named base class, b0.j. It should extend the standard androidx.databinding ViewDataBinding instead, so the bindings follow the library's documented API and stay readable and maintainable.

FinishedBinding extends b0.j and calls super(root, 0, bindingComponent), which passes the root view, a local field count of 0 and the binding component. The matching ViewDataBinding constructor takes the same three values in a different order: the component first, then the root, then the count. Swapping the superclass therefore also means reordering the super call to super(bindingComponent, root, 0). The value 0 stays as it is, because this row has no observable local fields. The fields and the constructor signature stay the same, so callers need no changes.

I am making this change across every binding base at once: ListContainerBinding, IconItemBinding, EditableItemBinding, the slider and video bindings, ProgressCardBinding and the pass-through bases. The Impl subclasses probably override single-letter methods such as l(). Those overrides have to become onFieldChange, executeBindings and the other real ViewDataBinding names, or the Impl classes will not compile, since those ViewDataBinding methods are abstract. That still needs checking. mapBindings is protected, so the mapper needs a public wrapper to reach it. A test should inflate item_rv_finished, set the title and check that the title label shows it after a rebind.